On the French server state indicator page, a tag that buffers its body can have that buffer popped twice. Output then goes to the wrong writer or the page fails. Each pushed body should be popped exactly once, so output reaches the right writer.

When `doStartTag` returns 2, the page pushes a body, loops on `doAfterBody`, and then pops the body when `i == 2`. Afterwards `i` still holds 2, so the local flag still says a buffer is open. Any later code that checks `i` to decide whether to pop would pop a second time, and that would take the enclosing writer off the stack. This could be cleanup logic or a later tag that reuses the variable. The comment already warns that the pop must match the push. I still need to look at the rest of the method, including the finally block, to confirm where `i` is read again.

The smallest fix is to set `i` to 1 right after each `popBody`, so the flag matches the real state. Restructuring the cleanup would touch more code. The same pattern appears at two sites, and both need the change. A test should render the page through the buffered path, including a `doEndTag` that returns 5, and check that the output is complete and sent to the right writer.